Across the app, string resources are looked up through a helper called `z0_2.d(...)`. The name is unclear, and nobody reading the code can tell what it does without digging. This affects the seat detail adapter, the passenger, refund, profile, payment and city code, and more. The lookup should go through the project's normal, well-known utility-library string call everywhere instead. Every label, toast, title and string comparison must keep resolving to exactly the same text. The seat booking button in particular decides what a tap does by comparing its own text, so it has to behave the same.

Today `SeatDetailAdapter` gets its strings through `z0_2.d(R.string.x)`. It uses them for the RMB prefix in the price span, the book and change labels, the ticket count text (no_ticket, has_ticket, not_to_sell) and the rob_ticket, not_to_sell and book_ticket button states. The same file also calls plain `getString` and `context.getString` for some labels, such as `ticket_qi` and the no_ticket button text. So one adapter already mixes three ways of fetching the same kind of value. The other files use `z0_2.d` in the same way, for toasts, dialog titles, a date format pattern and an index letter check.

What needs fixing is readability and consistency. `z0_2` has an unclear name, and a reader can't tell from the call site that it is a string lookup. Swapping it for `StringUtils.getString` from the same utility library says plainly what happens. I prefer that to converting everything to `context.getString` or `getString` from the surrounding component. Several call sites have no convenient context at hand: `RealCityOnLocalUtil` is an object, `PayPlatformViewModel` is a view model, and `RtoPassengerAdapter` is an adapter. Keeping one context-free call lets each site change with no new plumbing, and it keeps this a mechanical rename.

Correctness hangs on the adapter's state machine. After the labels are set, the code reads `book.text` back and compares it against `book`, `ticket_open`, `change` and `ticket_wp` to choose the background and colour. The click handler does the same to decide between `BookEnum.BOOK_TICKET`, `CLOSE_TICKET`, `CHANGE_TICKET` and the rob/book_ticket branch. These comparisons only work if setting and reading use the same text. I'll switch both sides to the same call. The `getString(R.string.change)` comparison and the no_ticket text set through `getString` stay as they are. They only match the new call if both lookups resolve against the same resources and locale. I expect they do. Whether an in-app language switch could make application-level and component-level lookups diverge still needs a look.

The other sites carry the same rule. `RealCityOnLocalUtil` skips storing an entry whose region name or code equals the refresh or locate string, so that comparison must still match. `CountryBottomPopView` scrolls to the top when the index letter equals `passenger_rm`. `MultipleDateSelectBottomSheetView` feeds `rob_mmdd` into `SimpleDateFormat`, so the resolved pattern must be unchanged. Helpers like `d0_2`, `p0_2` and `u0_2` are also imported in some of these files. I leave them alone here and keep the scope to `z0_2`.

Beyond the files I'm touching, every remaining import of `com.blankj.utilcode.util.z0_2` and every `z0_2.d` call has to be swapped in the same pass. I'll search the whole project for leftovers so nothing still depends on the old name. That includes the further files in this change. Whether `z0_2` itself can then go is a separate question to check.

Tests should pin down the visible labels and the tap dispatch in the seat adapter. With `seatCnt` of 0 the count reads no_ticket. The comment says 1 to 20 shows the number plus "张", so 5 should give "5张", and 21 or more should read has_ticket. The not-on-sale branch should read not_to_sell and be disabled while refreshing, and book_ticket and enabled otherwise. An expanded row should show ticket_open and post a close, and a collapsed one should post a booking. Tests should also check that the city utility still refuses to store refresh and locate entries, and that the date pattern still formats as before.